In the location plugin's permission-failure paths, the JSON error payloads are built with explicit `(Object)` casts on every `put` call. They add noise and read oddly. The code should read cleanly, matching the same cleanup elsewhere, with the callback payload unchanged.

Right now `WatchLbs` builds the error reply in two places. One is after the permission check fails, and the other is the catch-all `Throwable` handler. Each creates a `JSONObject`, puts `error_code` as 1 and `error_msg` as the fixed failure string, and passes `toJSONString()` to `jsCallBackContext.error`. Every value is wrapped in an `(Object)` cast. `JSONObject` here is probably the fastjson map type, whose `put` takes `Object`. If so, autoboxing already turns the literal 1 into an `Integer`, the string needs no cast, and the casts do nothing.

I'll drop the casts and leave the keys, values, null checks and control flow as they are. The same edit has already been made in `ZenvelixAsrClient` and `AddContactPlugin`. One thing needs a check before removing the casts: whether this `JSONObject` has primitive `put` overloads that could change which method gets chosen. A test should confirm the error string still carries `error_code` 1 with the same `error_msg`, in both the denied-permission path and the exception path.